The dial and OTA job tests in DialAndOtaJobsTest have no coverage for the custom slide (photo slideshow) watch face. A user on an S2 watch can pick the slide dial from the market, add photos and sync it. Nothing checks that this works from start to finish or that the watch actually receives the face. I want a test that walks that path with two photos. It should confirm the sync completes, both photos are kept, and the watch reports the face in the expected slot.

The existing tests in this class use simulated connected devices and check the result on the watch side through TGWatch.find(mac).handle("get", ...). The slide dial flow has never been covered. To reach it, I bind an S2 device to a DeviceStateModel and load the dial classification through DialClassificationViewModel. From its alsaNexLiveData I take the first GetTGDialWallpaperData with type 3, which is probably the slide entry. I then hand that to a TGSlideDialViewModel with its models and call onCreate and initItems.

The flow is asynchronous, so I use idleUntil at each step. First I wait for the dial to reach DOWNLOADED. Next I generate two 300×500 PNG bitmaps into the cache dir and add each with addImage, waiting on its callback each time. Then I call syncDial and wait until the status is either SYNC_COMPLETED or SYNC_FAILED. If I waited only for completion, a failure would just hang until timeout. Waiting for both means a failure shows up as a clear assertion mismatch instead.

The test pins down three things. The final status is SYNC_COMPLETED. imagePaths holds exactly two entries, so neither photo was dropped or duplicated. The watch's myDials, read as TGMyDials, contains an item with dialId 0, which should be the slot the slide face lands in. I check the watch side rather than trusting the view model's status, because that is what the user actually sees. The slide view model and model live in a package this file doesn't import yet, so I use fully qualified names rather than reorganising imports. The S2's MAC is distinct from the other tests, so its state should not collide with theirs.